CameraBinder is hard to read and maintain because it leans on small helpers with unclear names for everyday operations: an equality check, the pending-binding handle, a shared attempt counter, the backoff wait, and taking the first list element. Readers have to trace each helper to learn what a line does. I want these spelled with the standard Kotlin and coroutine equivalents, in this class and in the other places that share the helpers, with behaviour unchanged. Binding, stopping, retry with backoff, and the lifecycle-owner check must work exactly as before.

Today `pendingBindings` is built with `v91()`, and the stop path casts it to `dr8?` before clearing it under `stateLock` and cancelling it outside the lock. `connectWithRetry` keeps its attempt count in an `sn7()` that the stream handler shares, and it waits out the backoff with `hd8.d(totalDelay)`. Equality checks go through `sb4.a`, and the item code uses `f11.F(items)` and `f11.D(items)`. From how they are used, these are probably a completable deferred, its job type, a mutable int holder, a suspending delay, an equality test, and "first or null" versus "first". So I can spell each one with the plain language or library form: `CompletableDeferred<Any?>()`, a cast to `Job?`, `Ref.IntRef()`, `delay`, `!=`, `firstOrNull()` and `first()`.

Semantics need care. `!=` in Kotlin is a null-safe `equals`, which fits the two-argument equality helper. The lifecycle check still throws "Use case %s already bound to a different lifecycle." only when `bound` is true and the owners differ. `firstOrNull()` has to replace the lenient accessor and `first()` the one whose result is dereferenced immediately, so an empty `items` behaves as before. A `CompletableDeferred` is a `Job`, so the stop path still gets something it can cancel. The second stop still returns early because the field is read and nulled under the lock. `delay` is cancellable, so stopping during backoff still ends the loop. One condition compares `identifier` with itself. Rewriting it as `!=` keeps whatever it did before, but it looks wrong and needs its own look rather than being folded into this cleanup.

The same helpers show up elsewhere. `ModelViews` creates the same deferred type and builds its profile-candidate pipeline from wrapper classes. Those should move to `asSequence`, `map`, `filterNotNull` and plain iterators. That sequence must stay re-iterable, because each fallback starts a fresh iterator over the candidates. Any other callers should get the same change so the old helpers fall out of use consistently.

Tests should check four things. A stop with nothing running, and a second stop, both return without error. Cancelling during the retry backoff ends `connectWithRetry`. Binding a use case already held by another owner still throws the same message. Profile selection still picks the selected profile, then the default, then the first config, and returns null when there are no candidates.